The SDK's central factory in the googlepay package is being renamed so it carries the Fentezo name, along with related classes such as the settings object. LoginManager still refers to the old factory name, so it no longer compiles. It needs to follow the rename so the login flow keeps building and behaving as before.

LoginManager gets the current Activity from the googlepay factory's singleton in two places. saveLoginInfo uses it for the UserPrefs writes, starting with the "usertype" value. The other place is where AccountStore.saveAccount is called when the state equals Constants.USER_TYPE_USER. Once the factory is renamed to FentezoApiFactory, the import and both call sites point at a class that no longer exists. The fix is a straight rename with no change in behaviour. getInstance().getCurrentActivity() stays the same. The other callers (ApiUrls, ToastUtils, the post requests, PayManager) are being moved to the new name in the same way.

I'm not adding a compatibility alias under the old name, because every caller is being updated together. I'll leave app.util.Logger and the other imports alone. No logic changes, so the compile is the main check. A test could still confirm that saveLoginInfo writes prefs against the factory's current Activity, and that a user-type state saves the account through AccountStore.